A new test class covering cloak-and-share, photo, note, recipient and contact journeys needs the same helpers for writing and reading a plain file and for opening the files screen by VIEW and awaiting its uncloak result. Today these live privately in FileListJobsTest, so they cannot be reused without copying. They should be shared by every files-screen test.

FileListJobsTest keeps three private helpers. write puts UTF-8 text into a file through Files.write and returns the file. read reads it back as UTF-8. view listens for "uncloak_file", opens the files screen with an ACTION_VIEW intent on Uri.fromFile, asserts the expected status, settles and returns the activity. The new CloakShareJobsTest extends FilesTestBase just as FileListJobsTest does, so moving the helpers up into that common base is the natural home. The alternative is a second private copy in each class, which would drift.

In the base class, write and read stay static. view loses private and becomes package-private, so subclasses in the same package can call it. The base then needs imports for android.net.Uri and java.nio.file.Files. FileListJobsTest drops its copies; its Uri and Files imports may now be unused and still need a look. Behaviour should not change, so the existing FileListJobsTest tests passing unchanged is the check that the move is faithful.